The auto smooth test only checks that SmoothTool changes the photo somehow. A tool that shifts colours, blurs everything or adds noise would still pass. The test should check what smoothing is for: evening out fine grain on the skin. A regression that leaves the skin rough should fail the test. It should not pass just because some pixel happens to differ.

Right now smoothSoftensThePhoto sets the slider to 100 and runs applyInRect over the whole 320×320 photo. It then asserts only that the output is not sameAs the input. That is a very weak check. Any side effect at all satisfies it, so it says nothing about whether the grain goes away. The test photo is probably fairly smooth already, so there is little texture to measure. I plan to make texture on purpose. I copy the photo and darken every other pixel, in a checkerboard pattern, by 0x14 per channel inside a cheek patch, x 90–129 and y 170–199. Then I run the tool on that copy.

For the measure I add a small grain helper. It sums the absolute green-channel differences between each pixel and its right-hand neighbour in that patch. The x+1 lookup stays inside the bitmap. The assertion is that the output's grain is under half of the rough input's. That ratio is loose enough that the exact filter strength does not matter. It still fails if smoothing skips the skin or does nothing. The patch has to sit on skin that the tool's face mask covers, or the grain won't drop. I rename the test to smoothSoftensTheSkin.